After signing up in the registration web view and being logged in with the new credentials, the app can send those same credentials to the token endpoint again later. This happens when the login screen is paused and resumed. A completed sign-up should log in exactly once, and returning to the screen should not trigger a repeat password login.

Right now `closeRegistration` in `RegistrationFragment` always calls `onRegistrationCanceled()` first. Only after that does it check whether an email and password are stored and call `onRegistrationFinished(email!!, password!!)`. A successful sign-up therefore reports both outcomes. The cancel path probably leaves `AuthActivity` in a state where the handed-over credentials are still pending, so the next pause/resume of the form submits them again. I plan to drop the unconditional cancel call and let the existing credential check choose the path. The comment already describes that behaviour: credentials go to `AuthActivity`, and without them the fragment is only popped. Whether that pop still happens correctly when no credentials are stored, now that the cancel call is gone, still needs a look.

The test `signUpInTheWebViewThenLoginWithTheNewCredentials` needs the `ActivityController` so it can drive the lifecycle. It should start `AuthActivity` through `start(...)` instead of `openLogin(null)`. After `expectMainScreen`, it should count the server log entries starting with "TOKEN password", then run pause and resume and settle. The count must stay unchanged.